The order screen content lambdas, such as the profile card, the action buttons and the order home screen, each repeat the same long sequence of composer calls for every inlined Column, Row, Spacer and image painter. The repetition makes the card layouts hard to read and easy to get wrong, because one missed group end or one misplaced reuse toggle unbalances the composition. I want these recurring sequences available as shared steps, so that each screen's content reads as its layout and keeps its groups correctly balanced.

OrderOutlines already collects small shared steps for the order screens. It has a string-resource lookup that opens a replaceable group under an inner key, and it has an endLayout helper. The content classes are moving onto the real Compose types: Composer, Function0 and Function2, Modifier.Companion, and getSkipping and skipToGroupEnd. Every inlined layout node in them still spells out the same update block. That block turns node reuse off with disableReusing and null-checks the composer. It then sets the measure policy, the density and the layout direction through OrderJavaCompose.updaterSet, turns reuse back on with enableReusing, and null-checks again before it obtains the materializer's SkippableUpdater. The image painter and the trailing Spacer also end in fixed closing sequences.

I plan to add four static helpers next to the existing ones, and I am not building a general layout abstraction. Each helper keeps the exact call order the inlined code uses, so call sites can swap in one helper without any change in behaviour. nodeUpdate takes every composer and value separately rather than assuming they are one object, because the call sites pass them that way. endTwoLayouts covers nested layouts that close back to back. imagePainter builds the request, passes it with the loader and the execute callback to rememberImagePainter with fixed flags 72 and 0, and then ends the two replaceable groups the inlined call opened. Its changed argument goes unused. spacerThenEnd emits the last Spacer and then calls endLayout.

The main risk is group balance. A helper that closes more or fewer groups than its call site opened breaks the composition quietly. Each call site probably needs a check that it does not also close those groups itself. A test should pin down that reuse is re-enabled after the updaters run, that the three updaters apply in order, and that starts and ends stay balanced around imagePainter and the layout helpers.